The mapper classes, InboxResponseMapper among them, implement an interface named `d_2` and call `i_2.g` for null checks. Neither name says what it is, so the code is hard to read and maintain. They should reference the RxJava function interface and Kotlin's null-check helper by their real names. Behavior must stay the same.

Right now InboxResponseMapper implements `h.a.a0.d_2` and calls `j.o.c.i_2.g(inboxResponse, "it")` before passing the whole InboxResponse to `InboxResponse.Companion.transform`. Neither name is clear on its own. Judging by the `apply(Object)` shape and the two-argument null check, they are probably `io.reactivex.functions.Function` and `Intrinsics.checkNotNullParameter`. I'll implement Function and call `Intrinsics.checkNotNullParameter` with the same "it" label. The cast and the transform call stay exactly as they are, and the whole response is still passed, not a nested field.

I'm not adding a wrapper or alias around the unclear names, because that would keep the indirection. The same rename has to happen in the sibling mappers: AuthResponseMapper, MemberToGoGreenMapper, AuthErrorMapper, and the ones in app.data.general. Whether anything else still references `d_2` or `i_2` needs a look, to decide if those names can go away. A test should check that the mapper still works as an Rx Function, that it transforms a valid response, and that a null input still fails the parameter check.